The comment input binding exposes its text box as `commentsText`. That name reads like a string of comments rather than an editable field, which is confusing where the reply screen clears it, sets its hint, focuses it and reads its text. Callers should reach the same EditText under the clearer name `commentEditText`, with no change in behaviour.

Right now `CommentsInputBinding` keeps the EditText in a public field `commentsText`. `bind` looks it up by `R.id.commentsText`, breaks out to the missing-id error if it is null, and passes it to the private constructor along with `mContainer` and `sendButton`. I want to rename the field, the constructor parameter and the local in `bind` to `commentEditText`. I will keep the lookup on `R.id.commentsText`. Renaming the id as well would mean touching the layout and any other place that uses that id, and those still need a look. Leaving the id alone keeps the missing-view message exactly as it is today.

Every caller has to move to the new name or it won't compile. `BlogCommentReplyFragment` uses it in several places: clearing the text and setting the hint in `onViewReady`, focusing it when reply is tapped, the blank check before posting, building the `content` property, clearing it after a 201, and clearing it again in the 200/204 handler. Other screens probably use this binding too and need checking. A test should pin down two things. First, `bind` still finds the view by `R.id.commentsText` and exposes it as `commentEditText`. Second, the reply flow still clears the box only after a successful post.